The row view holders (TextFieldViewHolder, HistoryHeaderViewHolder, EditProductFieldViewHolder and the like) have moved their row-state setters to Kotlin properties: clickable, divider, editable, hasImage, bottomLineDivider, textVisibility and others. The supply task history adapter still calls the old setClickable, setDivider, setEditable and setTextVisibility functions, so it no longer matches the holder API the other supply adapters now use. Every bind in the history adapter should set row state the same way as elsewhere, with no change to how rows look or behave: the same click, divider, edit and text-visibility values as today.

Today the history adapter sets row state through setter calls in its extension binders. bindSupplyPackage turns off clicks, turns on the divider and makes the text visible. bindContentAccepted and bindContentDefected on HistoryHeaderViewHolder turn off clicks before filling in counts, chosen by supplyInfo.type. The product, plain-product and oversize binders mark the row non-editable, with a divider, and clickable. The document number, warehouse, log and InfoQuantityPayload binders all start by turning off clicks, and the EDO label binder turns them off last. Each of these values is fixed at its call site. None depends on position or data.

The need comes from the holders. Along with this work, HistoryHeaderViewHolder, PackageQuantityViewHolder, SupplyDefectsTaskAdapter, SupplyInfoAdapter and the main supply adapter already assign clickable, divider, editable, hasImage, bottomLineDivider, swipeable, checked and inputContentVisible as properties. I expect the function-style setters to be gone, or at least deprecated, so this adapter has to follow. I could keep set-prefixed wrapper functions on the holders to avoid touching callers, but then the same state has two entry points. The properties are plainly the intended surface, so I rewrite each call as an assignment with the same value. I keep setTextValue, setHeaderValue, setLabelMinLines and the padding calls as they are, because they take several arguments or do more than set a flag.

The main risk is a change in behavior, not a compile error. A Kotlin property setter can run different code from the old function, for example by skipping a view refresh or running its side effects in a different order. I need to check that each new setter (clickable, divider, editable, textVisibility) updates the views the way the old function did. Order counts in a few places. bindContentAccepted and bindContentDefected used to turn off clicks before the type switch, and the assignment must stay first so later code can still change it. bindContentEdoLabel sets the flag after hiding headerView and padding content, and I keep that order. Inside the inner holder classes the bare names must resolve to the holder's properties and not to a property on the adapter. That is worth a check, since the other adapters read list from the outer class the same way.

Nothing else in this file needs to change. Any remaining callers in the project that still use the old setters should get the same treatment in this pass. I'd search for setClickable, setDivider, setEditable, setTextVisibility, setHasImage and setBottomLineDivider on these holder types to find them.

For tests, a view-level check per history row type would catch regressions. Package rows are not clickable and show a divider and visible text. Product and oversize rows are clickable, not editable and divided. Accepted and defected headers are not clickable. Document, warehouse, EDO label, log and quantity-info rows are not clickable. If holder unit tests exist, asserting that each property round-trips to the underlying view state would cover the setters themselves.